In the settings screen, the handlers behind the "用户协议" (user agreement) and "权益服务协议" (rights service agreement) rows have each other's names. The comments and tracked labels disagree with the function names, so anyone editing one row is likely to change the wrong one. Rename them so each name matches the page it opens and the label it tracks, without changing what either row does. Also drop the leftover no-op in `onCreate`.

Right now `openServiceAgreement` sits under the comment 打开用户协议 and tracks "用户协议", while `openUserAgreement` sits under 打开服务协议 and tracks "权益服务协议". `agreementLay` is wired to `openServiceAgreement` and `quanyiLay` to `openUserAgreement`. So the runtime behavior is probably what the product wants, but the names are crossed. The fix is to swap the two function names and swap the two listener calls with them. Then `agreementLay` still reaches the body that tracks "用户协议", and `quanyiLay` still reaches the one that tracks "权益服务协议". I'm not swapping the bodies, because that moves the tracking labels and `WebViewActivity.start` arguments around for no gain. Swapping only the listeners would be wrong too, since it would send each row to the other page. The bodies, including their titles and URLs, stay exactly as they are.

While I'm here, the bare `arguments` expression in `onCreate` reads the property and discards it. Removing it changes nothing at runtime. A check should confirm two things. Tapping `agreementLay` should still log "用户协议" and open the same page as before. Tapping `quanyiLay` should still log "权益服务协议" and open its page. The privacy row keeps its own handler. Both renamed functions are private, but I'll still search the project to make sure nothing else refers to these names.